The scheduled-call time picker screen does not build against the time-slots presenter it uses. It refers to a chosen-index field that the presenter does not have, and it reaches presenter state that it cannot see. I want the screen to compile again and to keep its behaviour: the slot the user picks or scrolls to is the one sent on as the date.

Right now the fragment's picker listener stores the clicked or centred position in `presenter.choosenIndex`. The next button then reads `it.timeSlots`, `it.choosenIndex` and `it.view`. The presenter keeps its selection in `timeSlotIndex`, and that field, `timeSlots` and `view` are all private, so none of these references resolve. The presenter class is also `internal`. A public `presenter` property on the fragment would expose an internal type, so I am making that property `internal` too. Making the presenter public is the other route, but its constructor takes other types that are probably internal as well, and that would spread. On the presenter side I am opening up `view`, `timeSlots`, `timeSlotIndex`, `menuId` and `language`, because the fragment and the separate callback classes write or read them. I am also narrowing `timeSlots` to `Array<String>?`, so a lookup gives a plain string to `TimeUtil.parseTime`.

Once the names match, both listener paths should update `timeSlotIndex`. A test should pin down three things. After a click or a centre change, pressing next calls `showDate` with the parsed time of that exact slot. Nothing is shown when the view is detached. When no presenter is set, the listeners do nothing.